The home strategy list adapter no longer matches the shared libraries it depends on. The number formatting helper has moved to a different package, and the link opening helper now uses a different method name, so the adapter has to be brought in line with both. The home screen's strategy cards, "more" links and fixed entry points must keep opening the same pages as today. That includes the ltmx detail type choice, the upgrade redirects and the rule that nothing opens before a Function is bound. The goal is to migrate without any change in behaviour.

The adapter does two things with outside helpers. It imports NumberFormatUtil from com.velrodor.base.utils, and it sends every click through UrlOpener.openUrl. Some calls pass a context and a URL, and the ones in the fixed ns_stock entry and the north stock pool holder pass only a URL. The shared code is being reorganised. NumberFormatUtil now lives under com.velrodor.base.util, singular, and the other callers I'm touching (the home fragment, the mine adapters, the activities page) all call UrlOpener.open. So the adapter most likely fails to build against the updated libraries, and it needs to follow the rename.

I'm taking the direct route: fix the import and rename each call site, nothing else. I could leave a deprecated openUrl alias in UrlOpener so that files like this one never need touching. But every other caller in this migration is switching to open, and keeping two names for the same thing would only carry the inconsistency forward. I'll correct only the NumberFormatUtil import. The sibling home fragment still imports StatusBarUtils from com.velrodor.base.utils, so that package probably still exists, and I shouldn't assume every utility moved. What I still need to confirm is that UrlOpener.open has both overloads, one with a context and URL and one with only a URL, because both forms are used here.

The point is that behaviour must not shift. The ltmx "more" handler reads the tag as an Integer and opens the qslt detail only when funId is non-null and equal to 5. Anything else, including a missing tag, opens ltqb. The strategy selection click opens the stability list for funId 6 and the value growth list for any other non-null id. It does nothing when funId is null, and falls back to tag.adLink in the other branch only if the tag is present. The stock pool holder sends users who need an upgrade to the xqxr route and everyone else to tag.adLink. The north pool holder computes needJump but only opens a URL when the tag is non-null. The ns_stock holder opens its fixed URL whatever is bound. All of these conditions stay exactly as they are. Only the method name changes.

Beyond this file, the rest of the migration covers other callers: the SelectStockFragment, which moves from RouterUtil.gotoUrl to UrlOpener.open, the HomeFragment banner, the mine adapters and ActivitiesActivity. I should search the project for any remaining openUrl references and any imports from the old NumberFormatUtil package. Otherwise the build will keep failing somewhere I haven't looked. A tag.adLink can be empty or null, so it's worth a quick check that open handles that the way openUrl did.

Tests should pin down the routing, not the rename. The ltmx "more" click should open the qslt detail for tag 5 and ltqb for any other value or for no tag. The strategy click should pick the stability list for 6, the value growth list for other ids, and do nothing when funId is null. The privilege branch should choose xqxr or the ad link according to UserPrivilegeUtil.needsUpgrade. A click before bind, with a null tag, should open nothing. If UrlOpener can be stubbed, asserting the exact URL passed to open in each case covers all of this.